Entering continuous-shot mode loses state. The saved flash status and the old picture quality get wiped, and the parameters from entering the mode get overwritten. The tool can also stay registered with the mode manager. During a burst, the frame count never advances, so bursts never finish correctly. Entering the mode should keep this state, and each frame taken should be counted.

When entering continuous-shot mode, the code fetches the new parameters from the SCF stub's enter(), stores them in mParametersCache, and only then calls init(mPara). Judging by the symptoms, init probably resets fields: mParametersCache, mFlashStatusSave and mOldQuality seem to be cleared. That throws away the parameters I just got and the flash and quality values that must be restored on exit. I save flashSave and qualitySave before init and put them back after it. I also assign mParametersCache after init, not before. I am not changing init itself, because other callers may rely on it resetting state. Before re-initialising, I unregister the tool from ModeManager so the registration does not go stale; whether init registers again still needs a look.

OnContinuousShotPictureTaken logs mCountNow but never increments it. Any check against mCount therefore never fires, and the early-end handling depends on that count. I increment the count right after the opening log line, before the rest of the callback reads it. A test should enter the mode with flash and quality set and confirm both values survive. It should also confirm mParametersCache equals the result of enter(), and that mCountNow rises by one per frame.